On the demand-posting screen, picking several photos has two bad effects. Each photo the user chose is silently overwritten in place with a downscaled JPEG, so their original gallery files lose quality. And if scaling or saving one of the photos fails, the screen stays stuck on the uploading spinner with the upload button disabled. Separately, loading the demand types crashes when the server response has no data list, and pressing Back still reaches the default key handling after the screen has already dealt with it. The user's own photos should stay untouched, a failed upload should recover the screen with an error message, and these two cases should no longer crash or misbehave.

Today, when pathList has more than one entry, each picked path goes through compressBySize to fit 1080x1920. The result is then handed to saveBitmap with newPath itself as the target, so the scaled JPEG overwrites the user's picked file before uploadPic sends it. Any exception in that background work is only printed. The loading dialog shown earlier stays up, and text_insertdemand_pic_now is never enabled again. I want the scaled image written somewhere the app owns instead. A file under mContext.getCacheDir(), named from System.currentTimeMillis() plus the loop index i, keeps names distinct even when several images are processed within the same millisecond. The original path is left alone and is still what gets read and scaled.

For the failure path, the catch runs off the main thread, so I post back with runOnUiThread. There I call dissmissLoading, re-enable the button and show the existing insertdemand_pic_uploadfail string. One caveat is that this fires once per failing image. Several failures could stack toasts, which is acceptable. Whether uploadPic's own failure path already handles UI recovery still needs a look. I also update the comment above the branch so it says copies go to the cache folder.

Two smaller fixes belong in the same pass. The log line after parsing DemandTypeResonse dereferences getData() directly and throws on a null list. It should log 0 instead. Whatever handles message 1 probably needs the same null check, and I should verify that. In onKeyDown, the back-key branch breaks out and falls through to super.onKeyDown after running cancelAlert or the other branch, which can also finish the activity. Returning true consumes the event.

Tests should pin down four things. The picked file is byte-identical after a multi-image upload. The uploaded path lives under the cache dir. A forced exception leaves the button enabled and the loading dialog dismissed. A response with null data does not crash.